The loading indicators in our fragments start and stop the progress animation through single-letter calls, `f()` and `e()`, on the progress bar. Nobody can tell from the code what these do. I want the loader code to say plainly that it starts and stops the animation, with the loading behaviour kept as it is now.

Both loading handlers in CheckInFragment work the same way. When `isLoading` is true, the handler makes `loaderContainer` visible, sets `progressBar.repeatCount` to `ValueAnimator.INFINITE`, and calls `f()`. Otherwise it sets the container to `View.INVISIBLE` and calls `e()`. The first handler also toggles `binding.content`. It is unclear what `f()` and `e()` mean. Other fragments use `LottieDrawable.INFINITE` on the same view, so it is probably a Lottie animation view. Its readable methods for these two actions are `playAnimation()` and `cancelAnimation()`.

I could wrap start and stop in a shared helper. The smaller and clearer fix is to call the view's own methods directly at each call site. The visibility and repeat-count logic stays the same. The same two calls appear in many other fragments, and they all need the same edit. I still need to search the project for any remaining `f()` or `e()` uses on progress bars. A test should check two things. Turning loading on shows the container with the animation running. Turning it off hides the container, leaves its layout space in place, and stops the animation.